When a legacy member's saved group list is an empty string, meaning a member who belongs to no groups, reading member info fails with a number-format error. This takes down the whole memberInfo result passed to JS. An empty value should give an empty groups list. A stray empty entry such as "3,,7" should simply be skipped.

At present, readMemberGroup in LegacyMemberInfo splits the stored group string on kSepBy and calls Integer.valueOf on every piece. An empty string splits into one empty item, so parsing throws NumberFormatException, and the existing comment even says so. Doubled separators throw in the same way. A member with no groups is a normal case and should read as an empty list. A truly non-numeric entry should still throw, as the doc comment promises. An absent key should still return null.

I will keep the loop but skip empty items, fill the array with a running count, and trim it with Arrays.copyOf. Doing it this way avoids special-casing only the whole empty string, because that would leave "3,,7" still failing. The NativeBridgeTest should check that "" gives an empty groups list in storage memberInfo and that "3,,7" gives 3 and 7.